String-building log helpers are split across two classes that share a name, Strings in app.util and Strings in app.log3. Each has its own method names, so call sites read inconsistently. KeyManager and other callers should all use one string-building and log helper with clear names.

KeyManager imports app.util.Strings. Its only use there is in hasVpnServiceAgreed, where Strings.logFlag logs the stored "key_h_v_s_a" boolean with a message prefix and the "CoreDao" tag. Other classes, such as TicketCheckTask and LogoutCallback, use a different Strings from app.log3, with names like logValue, logBracketed and logAppended. PolicyResultCallback even reaches a nested Strings.TextBuilders. The same name in two packages makes it unclear which helper is in play. I am consolidating on app.log3.TextBuilders, which already exists as the builder class. Keeping one Strings and renaming only its methods would still leave the name clash with the other package.

In KeyManager I switch the import and call TextBuilders.logConcatBoolean with the same message, value and tag. That way the log output and the returned value stay the same. Other files also move over, including TaskExecutor, which used Strings.builder. After all callers are moved, I still need to check whether either Strings class has any remaining users. A test should check that hasVpnServiceAgreed still returns the stored flag, false by default, and that the log line keeps the same text and tag.